On the wheel, a horizontal swipe only turns it when the finger first lands on one of the option buttons. If the swipe starts on the ring in the gap between buttons, nothing happens and the wheel stays put. It should turn the same way wherever the swipe starts on the disc: one step per swipe, left for the next option and right for the previous. Otherwise the gaps feel dead and the wheel seems unreliable.

Right now the disc does all its swipe detection in onInterceptTouchEvent. On ACTION_DOWN it records inicioX and inicioY. Once a MOVE goes far enough sideways (more than twice the scaled touch slop, and more horizontal than vertical), it sets gira and takes the gesture from the button underneath. That only works when a child button accepts the down. When the down lands between buttons, no child takes it and the event goes to the disc's own onTouchEvent. That method returns gira, which is false on a down, so the disc declines the gesture and gets nothing further. The intercept check also never sees the later moves, because without a touch target the framework probably sends them straight to onTouchEvent.

I won't add separate hit-area handling. Instead I'll make onTouchEvent run the same judgement itself: while gira is false, it calls onInterceptTouchEvent with the event, and it claims ACTION_DOWN so the rest of the gesture keeps coming. Re-running it on the down just records the same start point again. A plain tap in a gap is claimed on the down, but its up finds gira false and does nothing. Cancel still clears gira and releases the parent. The test should find a point on the ring (42 % of the height from the centre) that no button covers, dispatch down, an 80 px leftward move and up, and check that getRot goes from the active option 2 to 3.